In the settings screen, the background entry opens the wrong screen instead of the image picker, so a background can't be chosen from there. Changing the flower choice also leaves its summary stale or showing the wrong text. Settings should reflect and reach what users pick.

Right now, tapping setAsBgPref in onPreferenceClick starts MainActivityT, not the background gallery, so users can't choose a background from settings. Gallery_Activity is the picker and now records the chosen position under "paper_background", which the flower wallpaper probably reads, so pointing the intent at Gallery_Activity is the fix. In onSharedPreferenceChanged, the flower branch checks the key "fall" and calls updateSoundSummary with flowerPref's value. So the flower summary either never updates or ends up in the sound summary. I'll match the key "flower" and call updateFlowerSummary instead.

I still need to check that flowerPref's key really is "flower" in the preferences XML and that updateFlowerSummary exists and maps values the right way. Whether MainActivityT is still used anywhere else also needs a look. A test should confirm that clicking the background entry starts Gallery_Activity and that changing the "flower" preference updates the flower summary but not the sound summary.